The translated labels for the partner detail, partner disclosures and options screens carry only a title, or only the some/all/none labels. The new partner detail view needs localized headings for purposes, legitimate interest, special purposes, features, special features and the privacy-policy link. It also needs column labels for device-storage disclosures (type, max age, domain, purposes) and save and close labels for the options screen. Without these, the UI cannot show them in the user's language.

At the moment the translations repository builds PartnersDisclosureLabels from only the "title" string of the "partnersDisclosureLabels" screen. It builds PartnerDetailLabel from only "title" of "partnerDetailLabel". OptionsScreen gets only someLabel, allLabel and noneLabel. The data classes are being widened with extra fields, all defaulting to empty strings. The partner detail fragment already reads labels.purposes, labels.legitimateInterest, labels.privacyPolicy and the rest. So the repository has to fill those fields from the translation JSON, or they stay empty.

I'll keep the existing pattern: screen(name)?.run { ... } with optString per key. A missing key then yields an empty string rather than throwing, which matches the data-class defaults. A missing screen still returns null, as now. The key names mirror the field names: "type", "maxAge", "domain", "purposes", "legitimateInterest", "specialPurposes", "features", "specialFeatures", "privacyPolicy", "saveLabel", "closeLabel". Those keys probably need to match what the translations payload actually uses, so that is worth checking. Callers such as the detail fragment use !! on these getters, so a missing screen would crash there; that is unchanged. A test should feed a translations JSON with each key and assert every field is mapped to the right property and not swapped with another. It should also check that absent keys give empty strings.